The settings screen, along with the app's other activities, wires up analytics tracking through opaque calls like com.google.a.a.a.n.a().a(this). Nobody can tell what these do or keep them working with the analytics library. Screen tracking should use the library's readable, documented API.

Right now SettingsActivity calls com.google.a.a.a.n.a().a((Context) this) in onCreate, com.google.a.a.a.n.a().a(this) in onStart, and com.google.a.a.a.n.a().b(this) in onStop. From where each call sits, these are probably the tracker's set-context, activity-start and activity-stop hooks. But the names are unclear, and the one-argument overload of a() is only told apart by the Context cast. The analytics package provides EasyTracker under readable names. So I'll import com.google.analytics.tracking.android.EasyTracker and call setContext(this), activityStart(this) and activityStop(this) at the same three points. The lifecycle placement stays the same.

The same three-call pattern appears in About, Licensing, Billing and each Settings* activity, so I'm converting all of them at once rather than mixing the two styles. Billing does its start and stop calls after registering or unregistering its purchase listener, and that ordering should stay as it is. I still need to check that the library jar in the build exposes EasyTracker. A quick check should confirm that opening and closing the settings screen still records a screen view without crashing.